Two problems on the fast-registration screen. Tapping the eye icon to reveal the password sets an input type without a text class, so the revealed field probably misbehaves with the keyboard. The optional email check also accepts an address whose "@" is the last character, such as "name@". The eye toggle should switch cleanly between a masked and a visible text field. Malformed addresses should show the email-error prompt, as the bind-email and email-reset forms should too.

In doEyeAction the visible state is set with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the check compares getInputType() to that bare variation. The toggle does flip, but the visible state carries no input class. The masked state correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into both the setter and the comparison so they stay symmetric. If only the setter changed, the equality check would never match again and the field could never return to masked. A mask test on the variation bits would also work, but an exact match mirrors the masked branch and keeps it simple.

The email condition `email.indexOf("@") > email.length() - 1` can never be true, because indexOf returns at most length - 1. So a trailing "@" slips through. Changing it to `>=` rejects an "@" in the last position. The `<= 0` check already rejects a leading "@". An empty email is still allowed here, since the field is optional. Only the first "@" is examined, so multiple "@" characters are not caught, and I am leaving that alone. The same broken bound exists in BindEmailFragment, written as `!(... <= ...)`, and in EmailResetFragment, so both get the equivalent fix.

Tests should show that "user@" is rejected, "a@b" and "" are accepted on registration, and "@b" is rejected. Two eye taps should return the field to a masked text type.